The home screen shows the logged-in user's name with the given name first in every language. The account screen puts the surname first when the app is set to Chinese, so the two screens disagree. Also, switching language on the home screen updates the flight and itinerary labels but leaves the app title in the old language. The home screen should order the name the same way as the account screen, and after a language switch it should show every label, including the title, in the new language.

Today showLogin sets mTvLogin to the login prompt when there is no user. Otherwise it always joins EmailValidator.formatName(user.enName) and formatName(user.surname) in that order. MyAccountActivity chooses the order from the "internation" preference, so I want the same rule here. When App.getPreferences().getString("internation") equals "0", the surname goes first; for any other value, enName goes first. I add the App import for this. I keep formatName on both parts so the casing stays the same. Because onChangeLanguageEvent already calls showLogin, a language switch reorders the name with no extra wiring. The one condition is that the preference is already stored when the event arrives, and the language flow probably writes it before it posts the event. The same handler resets tvHomeFlight and tvHomeItinerary but not tvHomeTitle, which is why the title stays stale. Adding tvHomeTitle with R.string.app_name to the handler fixes that.

For tests: the existing logged-in menu test expects "LEI LI", and it probably now gets "LI LEI" because the preference starts out as "0". The language-switch test should sign a user up and set "internation" to "1", then check "JC Airlines" and "LEI LI". After switching to Chinese it should check "JC航空" and "LI LEI". I should also confirm that getString never returns null for an unset key, because calling equals on null would crash.